Several names in UserInformation are misspelled or break Java naming conventions. The startup-time field and its accessors use "Satrtup", the online GUID getter is "getguidForOnline", and local variables in getDeviceCode are capitalised like types or constants (IMEI, DeviceCode). The class also calls the misspelled "getIsFristLoginToday". These names are hard to search for and easy to mistype, and they spread the same mistakes into every caller. They should be corrected to proper spelling and camelCase across the SDK. Behaviour, stored values and report fields must stay exactly as they are.

UserInformation records the first startup time in tcSatrtupTime during initialisation, as the current time in seconds. It exposes that value through getTcSatrtupTime and setTcSatrtupTime, and it exposes guidForOnline through getguidForOnline. getDeviceCode builds an MD5 of the IMEI, Android ID and SIM serial. If that comes out empty, it falls back to the DeviceUUIDFactory UUID, and it holds these values in locals named IMEI and DeviceCode. getIsFirstLaunch depends on ApplicationPrefUtils.getIsFristLoginToday. Nothing here is functionally wrong. The problem is only naming: typos and inconsistent casing that callers copy.

I'm doing a pure rename and not adding correctly spelled aliases next to the old names. Keeping both would leave the typos in the public surface forever, and the callers are inside this project, so I can update them in the same pass. The public renames are getTcStartupTime, setTcStartupTime, getGuidForOnline, and ApplicationPrefUtils.getIsFirstLoginToday. Each one has to be changed at every call site. DataReportManager.reportTimeOnline uses both the GUID getter and the startup-time getter, and I'll update it. Other callers of these methods probably exist, so I'll search the project, including anything outside this module that uses the SDK as a library. Renaming the private field and the locals is invisible outside the class.

Values must not change. The preference keys, the ONLINE_GUID and ONLINE_TIME report fields, and the string passed to MD5 all stay the same. Only Java identifiers move, so nothing persisted is affected. The same cleanup also covers other misspellings and casing in ApplicationPrefUtils, GDTReportManager, GameActivity and LogHelper. Those renames need their callers updated too, but I'm leaving the log string "umeng device_token:" alone.

The compiler is the main check: any missed caller fails to build. A simple test should confirm three things after initialisation. First, getTcStartupTime returns a seconds-based timestamp close to now. Second, setTcStartupTime round-trips its value. Third, getDeviceCode still returns the same MD5 for fixed inputs and still falls back to the UUID when the hash is empty.